In the upgrade-account flow, going back from page two to page one and pressing next again makes the KYC request carry every page-one field twice. The server then gets duplicate keys. Going back should start the body over, so each field is sent once, with the auth token still first.

Right now `setupViews` in the activity builds `kycRequest` once, puts `auth_token` in as its first part, and hands that same instance to both pages. Page one stores it as `requestBody` and page two as `multipartOutput`. Each page appends its fields with `addPart` when its button is pressed. `MultipartTypedOutput` probably has no way to remove or replace parts, so a second pass after going back just appends another copy.

Building the body only at submit time would mean reworking how both pages hold their data. The lighter fix is in `onBackPressed`: when `viewPager.getCurrentItem() > 0`, I create a fresh body with the auth token and assign it to both pages before calling `showPreviousPage`. Both page fields have to drop `private` so the activity can set them. Their comments, and the one in `setupViews`, need updating to match.

I still need to check whether page one's own previous button goes through this same path. A test should go to page two, go back, press next, submit, and check that every key appears once with `auth_token` first.